Several internals of LorroLixIntroStateManager are private, so collaborators and test code cannot reach them. These are its coroutine scope, its preferences repository, the lorroLixAvailable flag, and the mutable tooltip and badge flows. We want them readable, and where mutable writable, from outside the class. Code that drives the tooltip and badge state, or checks availability, then no longer needs workarounds. The related state managers and view models get the same treatment.

Right now the manager keeps its own SupervisorJob-backed coroutineScope on dispatchers.io, a private PreferencesRepository, and a private nullable lorroLixAvailable. It changes that flag through setLorroLixAvailable and on the first matching cache event. It exposes tooltip and badge state only as read-only StateFlows built with asStateFlow() over private MutableStateFlows. Outside code can therefore observe shouldShowTooltip and shouldShowBadge but cannot push a value into them. It also cannot read whether availability is still null, false or true, and cannot reach the scope to wait on or cancel the work the manager launches. That probably blocks tests, and possibly other callers, that need to set up or inspect this state directly.

I am dropping the private modifier on exactly those members: preferencesRepository, coroutineScope, lorroLixAvailable, shouldShowTooltipFlow and shouldShowBadgeFlow. I am leaving shouldShowIntroSheetFlow and shouldShowStaleBadgeFlow private, because nothing needs them yet. I could use internal or @VisibleForTesting instead, but I am keeping plain public visibility to match how LorroLixStateManager, SERPViewModel, SearchInputCollectionViewModel and VisitTypeFacetInitializer are being opened up.

The cost is that outside code can now bypass invariants. It could write the badge or tooltip flow directly, set lorroLixAvailable without going through the setter, or cancel the shared scope. Writing an explicit false to lorroLixAvailable still blocks onWalletDataCached.

A test should pin down two things. A value written to shouldShowBadgeFlow or shouldShowTooltipFlow must show up on the matching public StateFlow. Reading lorroLixAvailable must return null before setLorroLixAvailable is called and the set value afterwards.